The mod's server optimizations, such as pausing activity when the server starts empty, currently run only automatically. There is no in-game command for operators to inspect or control them. Admins need a way to manage the optimizer through commands without restarting or editing config.

Right now ServerEventHandler reacts to lifecycle events like ServerStartingEvent. When the server starts empty it logs "Server is starting empty. Applying optimizations." and calls pauseServerActivities. Nothing exposes this behavior to commands. Forge builds commands when it fires RegisterCommandsEvent, so that is where I need to hook in. I'm adding a static @SubscribeEvent handler next to the existing ones. It passes event.getDispatcher() to a separate OptimizerCommands class.

I'm keeping the command tree out of the event handler so the Brigadier builder code doesn't bloat a class that is mostly about ticks and player events. This approach depends on the class already being registered on the Forge event bus. The existing @SubscribeEvent methods suggest it is. RegisterCommandsEvent fires again on /reload, so register must be safe to call more than once. A test should check that the command exists on a dedicated server. It should also check that its permission level stops non-operators from using it.